The Robolectric screen tests each bind the app's playback service by hand. ScreenPartsTest and MainScreenTest both build a PlaybackService, register its binder so the activity can connect, destroy it afterwards, and clear the lifecycle library's cached AndroidViewModelFactory, which otherwise keeps the first test's Application. A shared playback service rule already exists, but neither test uses it, and it does not reset that cached factory. The tests should get the service the same way, with the factory reset in one place, so a later fix only has to be made once.

Right now ScreenPartsTest binds the service inside the outer ExternalResource of its RuleChain. Besides setting the photo base property and the tab order preference, it resets the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. It then creates a `ServiceController<PlaybackService>` through Robolectric and hands the service's `onBind` result to `setComponentNameAndServiceForBindService`. In `after` it destroys the service. The media-button test also reaches `service` to deliver a KEYCODE_MEDIA_NEXT intent through `withIntent(...).startCommand(0, 1)`. MainScreenTest has an almost identical anonymous ExternalResource. PlaybackServiceRule already does the build-and-bind work, but its controller is private and it does not clear the factory, and that is probably why the two tests kept their own copies.

I'll move the factory reset into PlaybackServiceRule.before, ahead of building the service, and make `service` a public lateinit so a test can still send intents to it. In ScreenPartsTest the outer resource keeps only the photo property and tab order setup, plus clearing the property and closing `server` in `after`. The chain becomes outer resource, then `playback`, then the compose rule, then the intro clock advance. The media-button test calls `playback.service`. MainScreenTest swaps its anonymous rule for `PlaybackServiceRule()` at order 0. Its server close was tucked inside that rule, so it needs its own `@After` now. The unused imports go: MediaSessionService and ServiceController here, and more in MainScreenTest.

Ordering is the main risk. The factory has to be reset and the binding registered before `createAndroidComposeRule` launches MainActivity, or the activity could bind with nothing registered or get a stale Application. Putting `playback` outside `rule` in the chain, and at order 0 in MainScreenTest, keeps that. The photo property and tab order still come first because the outer resource wraps everything. Teardown runs in reverse, so the service is destroyed before the property is cleared and the server is closed. I still need to check that PlaybackServiceRule.after destroys the service, since the outer resource no longer does it.

No new test is needed. The existing suites are what has to hold. The media-next test should still see `nexttrack` evaluated in the web view, which shows that `playback.service` is the same instance the activity bound to. Running both classes in one JVM should show that the factory reset still works now that it lives in the shared rule.